Suit chips are supposed to follow the player's entity tags each tick, but the helmet tooltip test still drives things the old way. It adds a "sandstorm.chip.glider" tag and expects a "Chip Planador" line, and it only gets a Mugen line from a server barrier report. The test should check that the tooltip lists the chips that actually fit the suit on the server. It should also check that Mugen still shows while the server reports the barrier up, even after its tag is gone.

Right now the client tooltip test adds tags straight into `entityTags()`, including a glider chip, and sends a `MugenStatePayload` to get the Mugen line. Elsewhere, chips are now derived from the player's tags on each server tick, and the evasive reflex thruster and the asymptotic infinity barrier refuse each other. So the expected tooltip should probably reflect the chip tags the server resolves into installed chips. A leftover glider tag doesn't test that. I'll use `addTag` and `removeTag` instead of touching the tag set directly, so the tooltip's view of the tags goes through the normal entity API. Then I'll tag the jetpack upgrade, the thruster and the barrier, and expect "Esquiva Tática (Teleporte)" and the Mugen line.

The barrier and the thruster can't both be installed. I still expect both lines while both tags are present, which is how the tooltip should read from the tags. Whether that rendering is correct needs a look in the tooltip code itself. The second case matters separately. After removing the barrier tag, sending the Mugen state payload with the barrier up must still make Mugen the last line. That pins down that the server report alone is enough. It also keeps the check that non-suit items, like coal, get no suit lines.